The coordinate updater, which sets the latitude and longitude hemisphere labels on the watermark layout, reads its resources through the manager's context under a different field than the other watermark helpers use. It should use the manager's application context like the rest, so the labels resolve consistently and the helpers stay in step.

The updater calls `updateLocalizedText` for "LATITUDE_TEXT" and "LONGITUDE_TEXT" and picks a string with `getString` on the resources of `manager.context`. The choice depends on whether latitude or longitude is above 0.0. The sibling runnables, `TaskDispatcher`, `RunnableDispatcher` and the login action, now reach the manager's context through `appContext`. Leaving this one on `context` would give the manager two names for the context its helpers use. Probably only one of them is meant to stay. So I point the two lookups at `manager.appContext` and leave the comparisons and resource ids alone.

An exact 0.0 still falls to the second label for both axes, because the check is strictly greater than zero. A test should fix that mapping: positive latitude gives 2131887336, otherwise 2131887337; positive longitude gives 2131887335, otherwise 2131887338. It should also confirm the strings come from the application context's resources. I still need to check whether anything else in the project reads the manager's context under the old name.